The user location history view model and its fragment still use unclear names for the live data type, and they import Result from the old result package. Other screens already take Result from app.callbacks2. The screen should build against the standard MutableLiveData type and that shared Result type, so that history data flows through one consistent model.

At the moment, UserLocationHistoryViewModel.getUserHistory builds and returns a t_2<Result<List<User>>>, and it imports Result from result. That name is unclear and does not say it is a live data holder. I am replacing it with androidx.lifecycle.MutableLiveData in both the return type and the local variable. The view model mirrors the device history one, which already imports MutableLiveData and now takes Result from app.callbacks2. The fragment that observes this method has to switch its Result import in the same step, or the generic types will not match. I am also tidying that fragment's raw transaction, scroll and colour calls to the plain framework names while I am there.

The listeners (LiveDataSuccessListener, LiveDataLoadingListener, LiveDataErrorListener) still come from the result package. They are handed liveData, so I still need to check that they accept a MutableLiveData of the app.callbacks2 Result and post values of that type. A test should call getUserHistory and check that the returned live data emits loading, then success or error, as a Result the fragment can read.